On machines that render at fewer than 30 frames a second, a round no longer plays as it should: powered-up tiles crack faster than they close again. The game should keep the same pace whatever the frame rate, and tests should be able to show this.

GameTestBase fakes Gdx.graphics, and its getDeltaTime always returns the fixed DELTA of 1/30 s. So every test runs at exactly 30 frames a second, and the slow-frame case can never come up. In PlayScreen.render, the stateTime and tile timers add up the raw delta. Stage.act() advances the actors by at most 1/30 s per frame. Below 30 fps the two drift apart, and tiles crack faster than they close. The fix itself is to cap delta at 1/30 s at the top of render, so the timers and actors stay in step.

In this base class I need a way to vary the frame length. I'll add a static frameTime that starts at DELTA and have getDeltaTime return it. DELTA stays final because existing tests call step(DELTA). Since frameTime is static, a test that changes it must restore it in a finally block, or later tests will inherit the slow frames. The test should power up thirty tiles, set frames to 0.25 s, and step through 20 seconds. It should then check that canPlay is still true and that stateTime is about 20 within 1.